The address failover step for Xtream requests no longer fits the client around it. The client keeps its addresses as OkHttp `HttpUrl` values. It hands in plain Kotlin lambdas for building the request URL and parsing the reply, and it runs the failover through `withContext`. The failover class, though, is still written against types with short, unclear names that match none of these. Requests should again go through it: try each provider address in turn from the one that last answered, remember which one worked, and log switches by host name.

Today `AddressFailover` loops over `owner.servers` starting at `serverIndex` and wraps around the list, so with three addresses and index 2 it tries 2, 0, then 1. For each address it calls `firstBlock` to turn the node into the API URL, then passes that URL, the address and `secondBlock` to `XtreamClient.execute`. On success it updates `serverIndex` and logs the host, but only when a different address answered. On an `XtreamException`, some kinds set `serverIndex` and rethrow. Otherwise it records the host and error kind and moves to the next address. The logic is sound. The trouble is every type it touches: `v4.i_2`, `B4.e_2`, `B4.c_2`, `t4.c_2`, `T4.r`, `K4.t_2`, plus the calls `l3.e_2.P` and `p4.m_2.a`. It is unclear what these names are meant to be, and they do not match what the client now passes in.

The client builds `AddressFailover(this, url, parse, null)` and casts it to `suspend CoroutineScope.() -> T` for `withContext(Dispatchers.IO, ...)`. For that to hold, the class has to be a real coroutine lambda: it should extend `SuspendLambda` with arity 2 and implement `Function2`. `create` and `invoke` then speak `Continuation` and `CoroutineScope`, and `invoke` resumes with `Unit.INSTANCE`. `invokeSuspend` opens with `ResultKt.throwOnFailure(result)`, which is what the unclear first call was doing. The two blocks become `Function1` and are called through `invoke`, and each address is an `HttpUrl`. The host text was read from a field `d`. On `HttpUrl` that is the `host()` accessor, and both log lines need it.

I could fold the loop into the client as a suspend function instead. But the client already constructs this class by name, and its header comment says `AddressFailover` does the trying. Keeping the class and only retyping it leaves the wrap-around and the `serverIndex` rules exactly as they are. It also avoids reworking the dead `if (false) throw` guard that keeps the checked-exception catch legal.

The neighbours have to move in step. `InfoFetcher` is one of the URL builders handed in as the first block, so it must implement `Function1` with `invoke`, take an `HttpUrl` and build `kotlin.Pair` arrays. `SuspendContinuation` should extend `ContinuationImpl`. `ChainedDnsResolver` becomes an OkHttp `Dns` so the same client can use it. I still need to check that `XtreamClient.execute` accepts an `HttpUrl`, an `HttpUrl` and a `Function1` in that order. The `null` completion the client passes is fine, because `withContext` supplies the real one through `create`. One edge case needs a check: an empty `servers` list, since every entry that fails normalisation is dropped and the index is taken modulo the list size.

A test should pin down the order of attempts from a non-zero `serverIndex`: with three addresses starting at 2, the order is 2, 0, 1. It should check that a success on the current address leaves `serverIndex` alone and logs nothing. A success on another address should set the index and log "switched to address" followed by the host. The rethrowing error kinds should leave `serverIndex` at the failing index. It should also confirm that the failover runs under `withContext` and returns the parser's result.